In getIschemiaRisk, the elapsed-minutes value is held in a variable named `min`. That name reads like a minimum or the standard `min` function, so the thresholds are harder to read at a glance. Rename it to something clearer. Behaviour must not change at all.

getIschemiaRisk calls getElapsedMinutes(nowMillis) and stores the result in a local called `min`. It then maps under 120 to SAFE, under 240 to MODERATE, and everything else to CRITICAL. The comment already spells out the boundaries: exactly 120 is MODERATE, exactly 240 is CRITICAL, and 119m59s floors to SAFE. The problem is only the name. `min` suggests "minimum" or Kotlin's min function rather than a count of minutes, and in medical logic like this a misreading is costly. I'll call it `minutes`. The same cleanup of terse locals is happening elsewhere: `r` becomes `report`, `tz` becomes `timeFormat`, and `isMapTab` becomes `isGpsRequired`.

Nothing else moves. The comparisons, the thresholds, the default for nowMillis and the comment stay exactly as they are. The local is private to the function, so no callers need to change. Existing tests should pass unchanged. If any are missing, they should pin the boundaries at 119, 120, 239 and 240 minutes.